The date picker helpers in the date component are hard to use and fragile. The title and headline composables accept a picker-state type with an unclear name and throw a ClassCastException unless they get one particular concrete subtype. The colour helper fills a long, unnamed list of colour slots by position and reads the theme through a cast on the composer. These helpers should work with the standard Material 3 date picker state and colours, so that screens can use them directly. Other code also needs the START and END range markers, which are private today.

Today GetTitle and GetHeadLine take a state typed as k2_2 and cast it to l2_2 before reading from it, so any other implementation crashes. The title call pads by 32 on the start edge through b_2.n with a bitmask argument. The headline wraps that padding in a second b_2.n call that adds 8 at the bottom, and it passes a freshly constructed i1_2 that is probably the date formatter. getDateColors reads each resource colour as a Long. It gets the colour scheme by casting currentComposer to o_2 and looking up p0_2.a, then builds defaults with h1_2.d. It passes 25 positional arguments to d1_2, treating 16L as "unspecified, use the default", and the last slot always keeps the default.

The problem is that correctness depends on argument order and unchecked casts. Nothing in the names says which slot is the container, the divider or today's border. One swapped argument silently recolours the wrong element. The helpers should be written against the public Material 3 API: DatePickerState, DatePickerDefaults.DatePickerTitle, DatePickerDefaults.DatePickerHeadline and DatePickerDefaults.colors. That removes both casts and lets each colour be passed by parameter name.

I could keep the existing positional builder and just give the locals better names, but that leaves the cast on the composer and the manual default-merging in place. DatePickerDefaults.colors already fills every parameter I leave out from the current colour scheme. That makes the orDefault helper, the 16L sentinel and the q_2.h placeholder unnecessary. It also covers the final slot, which was always left at its default. colorResource replaces getColorByResourceId and returns a Color directly.

The mapping needs care. I derive it by matching the positions in the current d1_2 call against the parameter order of DatePickerColors, which has 25 entries and matches the slot count. Read that way, slot a is containerColor, d is weekdayContentColor, f is navigationContentColor and g is yearContentColor. Slot i is currentYearContentColor, j is selectedYearContentColor and l is selectedYearContainerColor. Slot n is dayContentColor, r is selectedDayContainerColor, t is todayContentColor, u is todayDateBorderColor and x is dividerColor. Every slot that received the unspecified placeholder is simply left out.

For the headline I need to supply a formatter. I wrap DatePickerDefaults.dateFormatter() in remember so it is not rebuilt on every recomposition. I read selectedDateMillis and displayMode from the state. The padding stays at 32.dp start and 8.dp bottom, chained as two padding modifiers. These APIs are experimental, so the object needs an OptIn for ExperimentalMaterial3Api. START and END lose their private modifier so that callers can say which end of the range they are setting. Every caller of GetTitle, GetHeadLine and getDateColors has to pass a DatePickerState and accept DatePickerColors. The screen code that imports DateTimeUtil probably needs updating, and I still need to check the other call sites.

A test should confirm several things. The title and headline render with any DatePickerState without a cast failure. Each named colour slot resolves to the intended resource colour. Every slot left out matches what DatePickerDefaults.colors gives for the current scheme. The formatting of a null timestamp, which these edits don't touch, should come out unchanged. A screenshot comparison of the picker before and after would catch a slot mapped to the wrong parameter.